A flow state can't currently ask for its screen to open fresh, with the screens below it closed, such as after a forced return to login. Other code also can't read all of a state's extras at once, for example to forward or report them. Both are needed so navigation can reset the back stack and screens can pass their extras along.

Today FlowState holds its FlowStates value, an optional source state, and a HashMap of serializable extras. Those extras can only be reached one key at a time through containsKey and getExtra, and nothing on the state says how its screen should be launched. The navigator that starts the home activity with the state needs a flag it can check so it can add new-task and clear-task intent flags. It probably also needs the whole map of extras to hand on or to send as screen parameters. So I'll add a mutable boolean with a clearTask() setter and an isClearTask() getter, and a getExtras() returning the map as a Map.

I'm making the flag a mutable field instead of another constructor argument. The existing constructors, including the default-argument one that drops the source state when bit 2 of the mask is set, then stay as they are for every caller. The field is a plain boolean, so it is serialized with the state and survives being put into an intent. It defaults to false, so existing flows are unchanged. getExtras returns the live map, not a copy, so callers must not mutate it carelessly. A test should check that isClearTask starts false and becomes true after clearTask(), that it survives serialization, and that getExtras reflects the extras that were put.